Some comments in the generated strategy classes are inaccurate or lean on raw numeric type codes. They say "type code 1 is an application" when the code compares against IStrategoTerm.APPL. The class doc says null means "no shape matched" when a shape can match and still fail to type. Comments should state what the code actually does.

In add_type_0_3_fragment_0 the guard before the IStrategoAppl cast checks current.getTermType() == IStrategoTerm.APPL. The comment above it explains this as "type code 1". That ties the reader to a literal number the code never uses, and it is a detail I would otherwise have to verify against the library. I will drop that sentence and keep the part that matters: the cast is only reached after the check, so atoms and lists fall through without a ClassCastException.

The class doc says a null return means no shape matched. The fragment wraps the first shape that types successfully, so a shape can match yet fail to type. I will say null means no shape typed the term.

These are comment-only edits with no behaviour change, so nothing new needs testing. Similar comments elsewhere get the same treatment, such as the "Type 1" note in to_connection_0_5_lifted3.